Toggling a reminder's switch, or editing an existing reminder, currently reports the update to ReminderManager as an "added" reminder. The callback name misleads readers and listeners, since these are changes to existing reminders. The notification should describe what really happened: a reminder changed.

In ReminderAdapter, the switch's onCheckedChanged handler sets the bean's open flag. When the switch is turned on, it syncs all events. When it is turned off, it removes only this bean's event. Either way it then calls notifyReminderAdded(bean). The second handler does the same after it possibly syncs events. Neither path adds a bean. On the receiving side, CalendarReminderPresenter's callback does not insert the bean either. It only writes the current list back to the cache. So "added" is simply the wrong word, and I want every path to report a change instead.

This is a rename across the callback contract: notifyReminderAdded becomes notifyReminderChanged, and onReminderAdded becomes onReminderChanged. That means updating ReminderManager, the ReminderCallback interface, the presenter, and the comments that name the old method. Any other implementers or callers probably need a look too, so that nothing still uses the old name. Behaviour stays the same. A test should check that toggling the switch either way still triggers exactly one changed notification, and that the reminder list is still saved.